The loading screen never hands off to an editor. When a video finishes importing and the feature preload completes, nothing opens, so the user is left on the loading screen. Photos fare no better: a load flagged as a picture ("is_picture") is still run through the video import. After loading, the video editor should replace the loading screen, keeping the mode, mask and feature names, session ids and any trim range. A picture should load as a photo, with its face box and face count refreshed when a face is found, and then open the photo editor in place of the loading screen.

Today the import branch in LoadingFragment always launches importVideo with the feature config and analytics, whatever the arguments say. At the end of importVideo the code waits on preloadJob and then calls runWhenAttached with an empty body. The video is prepared, but no navigation is ever sent, so the user stays on this screen. The photo case is never looked at.

For video, I fill that runWhenAttached block with a NavigationQueue.send of OpenVideoEditorEvent. It carries path, source, mode, maskName, featureName, the "session_id" and "camera_session_id" arguments, and openDirectly set to true so the editor replaces this screen. The trim positions only count when they are not negative: a negative start or end becomes null through takeIf { it >= 0 }, which keeps "no trim" separate from a trim at 0. Keeping the send inside runWhenAttached means a detached fragment does not navigate.

For photos, I branch on arguments?.getBoolean("is_picture") == true in the same launch, so cancelling importJob still covers both paths. The photo path reads the FacePhotoContainer from "data" and returns early if it is missing. It decodes the file on dispatchers.config, because doing it on the main thread would block. It then asks shapeRenderer.findLargestFace for the largest face. That result comes back untyped, so the cast to a Pair of FaceRect and array is unchecked. If a face is found, values becomes the face rect as floats, and a new container is built with that box and the found count. If decoding fails or no face is found, values falls back to source.boundingBox and the original container is passed on unchanged. For now the finder probably returns no face, so the existing box and count carry through. The mode defaults to EditorMode2.DEFAULT, and a missing mask or feature name becomes an empty string. Then OpenElreLioEvent is sent with openDirectly set to true. The BitmapFactory import needs adding.

Tests should pin down five things. A picture load routes to the photo path and never calls importVideo. A missing "data" argument sends nothing. A null face keeps the source container and its bounding box. A found face updates the box and count. The video event gets null trims when the positions are negative and both session ids otherwise. I should also check that MainActivity actually handles both events with openDirectly.